The code that reads Compose state values calls an opaque accessor, `bQ()`, so a reader can't tell that these calls just read the current state value. Across the codebase these reads, and where they occur, writes, should use the standard Compose state `getValue()`/`setValue()` accessors. The code stays readable and the behaviour doesn't change.

In ComposableSection, the loading check casts `((LocalFindTrainsActivity) closeScale).isLoading.bQ()` to a Boolean. The unboxing in `if (isLoading)` throws if that is null, and `kay.v` runs only while it is true. `bQ()` is this codebase's unclear name for reading a state's value, and nothing about it says "current value". I'm switching the read to `getValue()` so it matches the Compose API and the reads being renamed elsewhere (TripActionLambda, ZoomToCentreAction, LocalFindTrainsActivity and others). Writes that call `d(...)` move to `setValue(...)` in the same sweep. The rename is purely in name. The cast, the null-unboxing hazard and the replaceable-group flow all stay as they are.

There are exceptions to watch for. LottieStateHolder itself implements `State` and still overrides `bQ()`, so that override keeps its name. Only its internal reads and writes change. Some `d(...)` writes may remain, such as `zoomRequest.d(...)`, and I will check whether those should move too. A test should confirm that the loading indicator still appears only when `isLoading` holds true.